The Tencent Weibo and QQ centre share screens do not open properly. Their loading view carries the id "loading", which clashes with the spinner id that the common loading view looks up while building itself. Both screens should show the news text, and tapping send without sign-in should open the service's sign-in page.

Today LoadingView's attribute constructor hands attrs straight to CommonLoadingView. That means android:id "loading" is already applied while the parent constructor runs. The parent finds its spinner by that same id on itself, and a view's findViewById returns the view itself when its own id matches. So the lookup probably hits the LoadingView rather than the spinner, and the share screens that contain it break. I don't want to rename the id in the layouts, because the screens look the view up by "loading". Changing CommonLoadingView's own lookup would touch every user of it.

Instead, I call super(context) without attrs. Afterwards I read only android.R.attr.id through obtainStyledAttributes, apply it with setId, falling back to NO_ID, and recycle the TypedArray. The cost is that any other XML attribute the parent constructor would have read from attrs is no longer applied. I still need to check what the layouts set on this view. Tests should open both share screens with the "content" extra and assert that the EditText shows the text. They should also check that tapping send opens the matching sign-in activity and that its WebView loads the service's authorize address.